The consultation screens (consultation home, my consultations list, appointment detail, and the v2 chat) can't be inflated through the data-binding mapper. Their layouts have no registered binding, so those screens fail to get their views. They need to open and bind like the other screens.

DataBinderMapperImpl keeps a BINDERS map from layout id to a binding constructor. Screens such as activity_select_labv2, activity_order_details and dialog_speciality are already registered there. The four consultation layouts are not: activity_consultation_home, my_consulation_activity, doctor_online_appoinment_activity and activity_chat_v2. Because of that, a lookup for any of them finds nothing. The fix follows the pattern already in the map. I register each layout against its hand-written binding's constructor reference: ConsultationHomeBinding, MyConsultationBinding, HistoryDetailBinding and ActivityChatV2Binding. They sit in the same block as the other screen entries, just before the store section. I keep the existing layout resource names as they are, misspellings included, because R.layout uses those names.

The bindings themselves resolve views with findViewById. HistoryDetailBinding only wires its click listeners once a view model with a listener is set, so a null listener is fine. A test should check that each of the four layout ids maps to an instance of the right binding class. It should also check that the existing entries still resolve.